The applet tests repeat the same boilerplate in many places. One pattern types a value a table cell rejects, dismisses the validation dialog and cancels the editor. The other calls destroy() while swallowing the trapped System.exit. These copies are spread across the applet and group tests and make the scenarios hard to read. I want each of these steps written once and reused, so the tests read as the scenario they describe.

Today each refused edit in the group tests is three statements. First SchAppletTest.editCell, then SchTestUi.answer with the expected message and "OK", then a SchTestUi.later that calls cancelCellEditing on the table's cell editor. The duplicate-name case, the non-numeric "abc" case and the percentage-over-100 case all repeat this. Likewise, the applet test calls applet.destroy() twice inside a try that catches and ignores SecurityException, because the test harness probably traps System.exit that way. I'll add two static helpers to SchAppletTest, next to editCell, since SchGroupTest already reaches into that class for editCell. refusedCell will take the table, row, column, value and message. destroy will take the SchMain. A shared base class or a SchTestUi method is possible, but keeping them beside editCell fits the existing pattern and needs no new dependencies.

The helpers must keep the same order: answer the dialog, then cancel the editor later on the UI thread. That way the cell still holds its previous value, and the follow-up edits and saved-property assertions still hold. The message argument is passed to answer unchanged, so partial texts like "must be" keep working however answer matches them. destroy must swallow only SecurityException and nothing else, so other failures still fail the test. SchTestUi.exits.clear() stays at the call site, before destroy, so the exit status check still sees only this exit. No test behaviour should change; the existing assertions are what pin this down.